On the housing map, the community markers show the house count and average price, but the price often comes out unformatted, e.g. with a trailing decimal such as ".0" before "万". Prices elsewhere are tidied, so these labels look inconsistent. The marker text should show the cleaned number followed by "万".

Both community-marker branches build the label as houseNum + "套 均价" followed by TextTagUtils.clearDoubleDot(price + "万"). One of them caches the resulting BitmapDescriptor in mBitDesCache. The other is the scope == 5 branch, which builds the descriptor without caching it. clearDoubleDot probably expects a bare numeric string, for example trimming a trailing ".0" or ".00". Because the unit is appended before the call, the string ends in "万" rather than in digits, and the cleanup probably never matches. I still need to check clearDoubleDot's exact rules to confirm this.

The fix is to pass only price + "" to clearDoubleDot and append "万" afterwards, in both branches. Changing clearDoubleDot to tolerate a unit suffix would affect its other callers, so I'd rather leave it alone. Values that were already correct, such as integers or prices with real decimals, should come out the same as before. Cached descriptors are rebuilt from the new text only when they are created, so stale labels from the current session may persist until the cache is cleared. A test should check that a price like 12.0 renders as "12万" and 12.5 stays "12.5万".